Refreshing one kind of stable-alert favorite wipes out the other kind. Fetching favorite jockeys and trainers clears favorite runners and leaves stale jockey and trainer rows behind; fetching runners does the reverse. With the stable-alerts toggle off, each path clears the wrong group. Each refresh should replace only its own group and leave the other untouched. Writes to the favorites tables should also keep rows that are already stored rather than overwrite them. Today a user who refreshes one list can lose every favorite in the other list without any warning.

In FavoritesRepository, fetchFavoritePersons and fetchFavoriteRunners each call roleDao().updateRoles before writing fresh rows. Persons passes JOCKEY and TRAINER, and runners passes RUNNER, in both the toggle-off early return and the normal path. The comments beside those calls describe the list as the roles that get passed, as if updateRoles clears what it is given. Judging by the behaviour reported, updateRoles treats its argument as the roles to keep and clears everything else. So the persons refresh keeps old jockeys and trainers and throws away runners, and the runners refresh does the opposite. The cause is that each call names the wrong side.

I want the fix at the call sites, not inside updateRoles. Other callers may depend on its keep-these semantics, and changing its meaning would move the risk there. So fetchFavoritePersons passes listOf(StableAlertType.RUNNER), keeping runners and clearing jockeys and trainers before the new person rows go in. fetchFavoriteRunners passes JOCKEY and TRAINER and clears runners. The toggle-off branches get the same swap, so turning stable alerts off clears only that method's own group. I am rewriting both toggle-off comments to say what is kept and what is cleared, so the next reader does not flip the list back.

The second part is the writes. Every insertAll call in the add paths and the fetch paths, on roleDao, contactDao, personDao and favoriteRaceDao, becomes insertMissing. I expect that to write only rows that are not already stored, which protects existing favorites and their races during a refresh. Overwriting a FavoriteEntity row could probably disturb the FavoriteItemRace rows joined to it. I still need to check that each of those DAOs has insertMissing, or add it with an insert that ignores conflicts. TrackRepository's refresh of favoriteTrackDao follows the same rule. It calls deleteAllTracks first, so behaviour there should barely change.

There is a catch with insertMissing. If a row with the same key already exists, its newer data from the server will not be written. For the fetch paths that is fine for the group just cleared by updateRoles, because those rows are gone. It does matter for contacts, persons and races, which updateRoles does not touch, so stale details there could persist. I will note that and check how those tables are keyed. The empty-list guards on races in the add paths stay as they are. The fetch paths still call favoriteRaceDao even with an empty list, so insertMissing must accept an empty list.

Nearby, the observeRoleCounts query in RoleDao_Impl now joins FavoriteEntity to FavoriteItemRace on uuid rather than id to favoriteId. I should check that the entity definitions match that column before relying on getFavoriteRacesAsFlow. That flow is what the user would see when favorites vanish or show the wrong races.

Tests should pin down the cross-group behaviour. Seed favorites of both kinds, run fetchFavoriteRunners with the toggle on, and check that the jockey and trainer rows survive while stale runners are replaced. Mirror that for fetchFavoritePersons. With the toggle off, check that fetchFavoritePersons removes jockeys and trainers and keeps runners, and that fetchFavoriteRunners does the reverse. Another test should insert a favorite that already exists and confirm its races are still joined to it afterwards.